When the countdown dialog for a list item can't be built, for example because the stored countdown milliseconds setting isn't a number, the click silently does nothing. The user is stuck unable to play the video. The click should still open the player in that case.

In ListClickListener's onClick, the dialog branch parses activity.settings.getCountdownMillis() with Integer.parseInt twice, once for the txt_num label in whole seconds and once for the DialogCountdownTimer duration. It then wires the layout and close listeners and shows the dialog. Everything sits in a try whose catch ignores the exception, and the method then returns. So a bad countdown value, or any other failure while building the dialog, leaves the click with no effect at all.

The fix is to call activity.openVideoPlayer() from the catch, so a broken dialog degrades to playing the video without it. I'd rather do that than validate the setting up front, because the catch also covers layout or view lookup failures. Note the dialog may already be partly created when the failure hits. I should check it isn't left visible before the player opens. The comments about the parse failure and the trailing note need rewording. CollectClickListener and ListVideoActivity share this pattern and get their own fallback, activity.openFullView() and openTargetActivity() respectively. A test should set a non-numeric countdown and assert the player opens.